The cached perspective bounds in RenderEngine can go stale. After the render bounds are changed, or after a caller mutates the matrix object it passed in earlier, getPerspectiveBounds may keep returning old bounds. It should always reflect the current render bounds and the current matrix.

getPerspectiveBounds caches the render bounds under the inverted matrix in perspective_bounds. setMatrix clears that cache only when the new matrix differs from lastMatrix. There are two problems. First, the method that sets render_bounds.x, y, dx and dy never clears perspective_bounds, so a resize leaves the cached bounds from before. Second, lastMatrix holds the caller's own reference. If the caller mutates that matrix and passes it to setMatrix again, the comparison is between an object and itself. It finds no difference, and the cache survives.

I'll set perspective_bounds to null when the render bounds are set. I'll also store lastMatrix as a copy through the PerspectiveMatrix copy constructor, which I still need to check exists and copies every field. Copying is simpler and more robust than relying on callers never to mutate what they pass. Tests should show that resizing changes the result of getPerspectiveBounds. They should also show that mutating a matrix in place and passing it to setMatrix again changes the result.